The transformer treats every method that a Realm proxy overrides as a possible field accessor. This includes toString and hashCode. If a model's toString or hashCode body happens to be a trivial field read, it is taken for a getter. Field accesses inside it are then left alone, or other accesses get wired to it. Only real getters and setters should count as accessors.

Right now isAccessorName returns true for any method whose name plus descriptor appears in the overridden set, whenever a proxy exists. When no proxy exists, it falls back to a realmGet/realmSet name prefix. Generated proxies probably override toString and hashCode along with the field accessors, so those two land in the set. If a model writes hashCode as returning an int field, or toString as returning a String field, the body-shape check passes. The method is then recorded as that field's accessor. I want to exclude these two by name inside the proxy branch. I prefer that to filtering the overridden set where it is built, because the check stays local to where accessors are chosen. The no-proxy branch already requires the prefix, so it needs no change. The file header comment also describes how accessors are chosen, so I'll update it to mention the exclusion.

Some edge cases are unclear. equals takes an argument and does not match the getter shape, but I'm excluding only the two names the proxy probably overrides, matched by name and not by descriptor. A test should cover a model whose hashCode returns an int field and whose toString returns a String field. It should check that neither is treated as an accessor, that field accesses elsewhere still go through the real getter, and that a second run changes nothing.